TextShapeBuilder still reads text-style extended data through an old accessor on CadXdata that no longer matches how the rest of the renderer reads it. ViewportHelper and LeaderConverter already use getCodeValues(), and other converters are moving to it. The font override stored in a text style's xdata has to keep working: a group-code 1000 font name, optionally followed by a 1071 flags entry for italic and bold. Text should keep rendering with the font, bold and italic chosen in xdata, exactly as before, while using the same CadXdata API as the other converters.

Two places in TextShapeBuilder walk the AutoCAD xdata of a text style. The first looks for the first 1000 entry whose string is not "AnnotativeData". If that entry is not the last one and the next entry has code 1071, it sets italic from bit 0x1000000 of the next entry's int value and bold from bit 0x2000000. It then uses the 1000 string as the font name unless that string is empty. The second helper returns the first qualifying 1000 string, or "" so that it never returns null. Both reach the entries through xdata.getValues(), while ViewportHelper and LeaderConverter go through getCodeValues().

The fix is to read the collection through getCodeValues() in both spots and change nothing else. I could keep a getValues() alias on CadXdata instead, but ViewportHelper and LeaderConverter already call getCodeValues(), and TextEntityConverter and BlockInsertRenderer are switching to it. One accessor for the same collection is clearer than two. Other converters are also replacing getCode() on CadCodeValue with getAttribute(). Here I only change the collection accessor, so I still need to check whether getCode() stays available or whether these comparisons should move to getAttribute() too, so the file keeps compiling and stays consistent.

The edge cases have to behave as before: a null xdata, an empty collection, the "AnnotativeData" marker being skipped, and a qualifying 1000 entry in the last position. The check that i is not size() - 1 must still guard the lookahead at i + 1, so a trailing font name never reads past the end. An empty font string must still fall back to the style's font, and the helper must still return "" when nothing qualifies.

Tests should cover several cases. A style whose xdata has "AnnotativeData" followed by a real font name should resolve to the real font. A font name followed by a 1071 entry with 0x1000000 set should give italic, and one with 0x2000000 set should give bold. A 1071 entry with neither bit set should give neither. A font name that is the last entry should not fail, and an empty xdata container should produce "".